Permission-request helpers such as AvoidOnRequest mark their permissions arrays with a project-local not-null annotation, NonNull4, whose name is unclear and out of step with standard Android code. Parameters should use the platform's standard NonNull annotation instead. That way the meaning is obvious to readers and tools. It should be done consistently with the other classes that carry the same marker.

Right now the AvoidOnRequest variant that works with androidx Fragment, FragmentActivity and FragmentManager imports unnamed.NonNull4. It puts that on the permissions parameter of requestFromFragment, requestFromActivity and request. The annotation is documentation only here. The two entry methods still guard the fragment or activity for null and pass the array along to request and addRequest, and none of that logic changes. The problem is the name: NonNull4 tells a reader, or a nullness checker, less than the conventional NonNull does.

I'll swap the import for android.annotation.NonNull and update the three uses. Keeping a local alias would keep the confusion, and mixing the two in one codebase is worse. So the same swap goes into the android.app AvoidOnRequest twin, PermissionCallbackAdapter, GlideUtils, TPEditVideoActivity and TPPermissionFragment, plus any other files that still use NonNull4. I should check that android.annotation.NonNull resolves at compile time in this build, because it is not always in the public SDK surface. After that I can search for leftover NonNull4 references and decide whether the old type can go. Behavior does not change, so the test that matters is a clean compile with no remaining NonNull4 imports. Existing permission-flow tests should pass unchanged.